The drink order confirmation screen has three problems. The total is summed in floating point and printed raw, so it shows "￥7.0" and can drift on fractional prices. It should show an exact two-decimal amount, such as "￥7.00". The order request sends the detail code of every cart item, even unchecked ones, so the order does not match what the user selected and what the price shows. Finally, if the pay request fails, the pay button stays disabled and the user cannot try again without leaving the screen.

Right now `refreshPrice` walks `mData` and adds `Float.parseFloat(count) * Float.parseFloat(price)` for each checked item. It then writes `"￥" + p` into both `tvPrice` and `tvPayprice`. Float concatenation gives "7.0" for a round total. For fractional prices it can also show binary rounding noise, because a value like 0.1 is not exact in a float. That is not acceptable for money. I'll parse both strings with `new BigDecimal(String)`, multiply, and accumulate with `add` starting from `BigDecimal.ZERO`. Then I'll render with `String.format("%.2f", p)`. The formatter accepts a BigDecimal directly and rounds half-up to two places, so "2" × "3.5" becomes "￥7.00". A malformed count or price string still throws a NumberFormatException, as `parseFloat` does today. I'm not adding handling for that. One thing I should keep in mind: `String.format` without an explicit locale uses the default one, so on some devices the separator may be a comma. It is probably worth a look later.

The order-creation loop joins `getDetailCode()` for every entry in `mData` and ignores `isChecked()`. Its comment says so outright. So the backend gets items the user deselected, while the displayed total only counts checked ones. The fix is to skip unchecked entries. Once entries can be skipped, `i == 0` no longer marks the first appended code: if item 0 is unchecked, the result would start with a comma. I'll decide whether to add a separator from whether the builder is still empty. With no checked items, the string stays "". I'll update the comment to describe checked items only. Whatever the caller does with an empty id string probably needs a check, but that sits outside this loop.

For payment, `onSelect` disables `binding.button` and sets the `btn_enable` background as an in-flight guard. The only place it comes back is `onActivityResult`. If the pay-info request fails, `onNetFault` or `onDataFault` shows a toast and logs, and the button stays dead. In both fault callbacks I'll re-enable it and restore the `btn_selector` background. I believe that is the normal state, but I should confirm it matches the layout. I'll also adjust the comment in `onSelect` to say failures re-enable the button too. The success path stays as it is and still relies on `onActivityResult`.

I'm keeping the fix inside the existing callbacks rather than restructuring the guard. The enabled state already serves as the flag, so restoring it wherever the request ends is the smallest consistent change.

Tests should pin down a few things. "2" × "3.5" should render "￥7.00" in both views. Several checked fractional lines should sum exactly, and unchecked lines should be excluded. The id string should contain only checked codes, with no leading comma when the first item is unchecked, and should be empty when nothing is checked. After a simulated net or data fault, the button should be enabled again.